InJobserviceWagematchCustomCargo, the row holder for IN_JOBSERVICE_WAGEMATCH_CUSTOM, gets its columns by extending InJobserviceWagematchCargo. That couples the custom row to a separate base cargo. The class should stand on its own on the common audit cargo base and carry every column it needs itself: the individual's id, first and last name, SSN and date of birth. Code that reads those properties should keep working.

Today the class declares only dobDt and picks up the other wage-match columns from InJobserviceWagematchCargo. I want it to extend AuditType0Cargo, like the other custom cargo, and declare its own fields. The UIB custom cargo is getting the same treatment. The cost is that the class now has to list every column callers use. From the getters and setters other code relies on, those are firstName, indvId, lastName and ssn, next to the existing dobDt. I keep the types the callers expect: indvId as long, ssn as int, the names as String. I keep the TYPE constant and the getTYPE accessor as they are.

The risk is that InJobserviceWagematchCargo defined something callers still reach through the custom class, such as another column, a key or audit field, or an override. I still need to compare its members against AuditType0Cargo before I drop it. Any code that casts the custom cargo to InJobserviceWagematchCargo, or passes it where that type is expected, will break and also needs a look. A test should fill a row through the query or mapper and check that each of the five properties reads back with the right value and type. It should include an SSN with leading zeros, because an int drops them.